The product grid adapter used on the device-choice screen carries its own copy of the list bookkeeping: it holds the product list itself and reimplements count, item lookup and item id. The project already has a shared list adapter base for this. Move this adapter onto that shared base, so it behaves like the other list adapters and no longer duplicates boilerplate that can drift out of sync.

ProdoctAdapter extends android's BaseAdapter directly. It stores a private List<Product> and overrides getCount, getItem and getItemId by hand, returning the list size, the element at the position, and the position itself. getView builds or reuses a ViewHolder and then reads the product from that private list. The project has com.telrobex.base.adapter.BaseListAdapter, which is probably meant to own exactly this: a generic dataList plus the standard count, item and id methods. I extend BaseListAdapter<Product>, drop the private field and the three overrides, assign the incoming list to the inherited dataList in the constructor, and read from dataList in getView. Context and lang stay as their own fields, and the holder logic and the zh/en name choice stay as they are.

I still need to check a few things in BaseListAdapter. dataList must be accessible from a subclass. Its getCount needs to behave sensibly if the list is null, since the old code would have thrown there. getItemId should still return the position, and getItem should still return the element. A quick check should confirm that the grid shows the same count and items and that the item-click listener still gets the right Product.